The splash screen's two lifecycle methods use the unclear names u and C with reduced parameter lists, rather than the standard fragment callbacks for creating and setting up the view. The class comment and inline comments refer to them by those names too. The screen should plug into the normal fragment lifecycle like the other fragments being brought in line, so the start button and back handler are reliably wired and the class is readable.

SplashFragment extends Fragment, but its hooks are u(LayoutInflater, ViewGroup) and C(View). The u method inflates fragment_splash, finds btn_start through m_2.E, and stores a FragmentSplashBinding built from the root, 12 and the MaterialButton. C checks the view, then stops via throwUninitialized and throw null if the binding is missing, before wiring the button and back handler. These names don't match the standard onCreateView and onViewCreated signatures, so the framework probably never calls them as lifecycle callbacks. I want to rename them to onCreateView(LayoutInflater, ViewGroup, Bundle) and onViewCreated(View, Bundle) and import android.os.Bundle. The Bundle goes unused here, but the signature has to match for @Override to bind to the real callbacks. I could keep u and C and add thin overrides that delegate to them, but that leaves two entry points and keeps the unclear names in the comments, so a straight rename is cleaner.

The bodies stay as they are, including the null-binding guard. The comments that mention C and u should name the new methods instead. MatchFragment, ResultFragment and PrivacyFragment get the same renaming, and MatchFragment and PrivacyFragment also move from x_2 to Fragment, so the fragments stay consistent. Anything that still calls u or C directly needs a look. A test should launch the fragment, check that the inflated root contains btn_start, and check that onViewCreated attaches its click listener without hitting the uninitialized-binding path.